The PSO code reads unevenly. The redistributor keeps its species neighborhood in a field named `model`, which hides what the object is. Elsewhere, magic numbers such as the 1e-07 fitness tolerance are repeated inline. The naming should match the type it holds, and shared tolerances should be consistent across the swarm code. This makes the code easier to follow and keeps the tolerances from drifting apart.

ParticleRedistributor holds a SpeciesNeighborhood in a field called `model`. Both constructors take a parameter of the same name, and the redistribution loop iterates `model.getAllSpecies()`, skipping any species with fewer particles than `desiredSize`. "Model" is vague. The object is a neighborhood, and the type already says so. I want the field and the constructor parameters called `neighborhood`, and the loop updated to read from it. This is a pure rename. Behaviour, including the `desiredSize` check and the delegating three-argument constructor, stays the same.

This is part of a wider cleanup. FitnessChangeListener compares stored and fresh fitnesses against a literal 1e-07 in two places. I'm pointing those at a shared Swarm.EPSILON so the tolerance lives in one spot, and updating its doc comment to match. I should confirm EPSILON keeps the 1e-07 value so change detection doesn't shift. The field is private, so callers only see parameter names and nothing external breaks. Existing tests covering redistribution and fitness-change detection should pass unchanged, since that is the point of the refactor.